The GDT interstitial adapter no longer matches the adapter contract that the other network adapters (Baidu, Kuaishou) are moving to. It still uses the old logger types, the old dispatcher method names for extras and load failures, the old option accessor name, the old activity helper, and the old pause/resume lifecycle names. As a result it would not compile against the updated interfaces. It should be brought in line so every interstitial adapter exposes the same option lookup and lifecycle hooks, and reports errors through the same dispatcher calls.

The adapter keeps a static logger built from Logger2 and LoggerFactory3. It registers the load callback on an AdCallbackList<AdEvent2>, passes mediation extras through setExtras, and reports the no-Activity case through notifyLoadFailed with code 100009. It exposes its settings through getProperty under KEY_SETTINGS. For the full-screen format it resolves an Activity with AdHelper.asActivityAlt, and it implements pause and resume as no-ops. The sibling adapters in this change now use setParams, notifyFailed, notifyShowFailed, getOption and AdHelper.asActivity. So this class is the odd one out and will break once the interface and dispatcher drop the old names.

I am renaming in place and not adding bridging shims. The old names serve no caller once InterstitialAdapter changes, and keeping both would just let the adapters drift apart again. The logger moves to the plain Logger and LoggerFactory that the Kuaishou adapters already use, while the tag stays StringConstants2.TAG_GDT. Behaviour should not change. Callbacks are still registered before the Activity check, so the 100009 failure still reaches the load callback. getOption still returns config for KEY_SETTINGS. onPause and onResume stay empty. I also update the comment that points readers to getProperty so it names getOption.

Other adapters and any callers of getProperty, pause, resume or asActivityAlt probably need the same sweep, and that still needs a look. A test should pin down three things. Loading with a non-Activity context delivers a failure with code 100009 to the load callback. getOption(KEY_SETTINGS) returns the settings parsed from the mediation extras. The full-screen show path obtains its Activity through the renamed helper.